The jin-versus-kg choice and the male/female portrait choice are made by comparing against bare numbers: 2 for the weight unit and 1 for gender. These numbers are repeated across many views, and nothing says what they mean. Readers must rely on comments, and a view that drifts from the others goes unnoticed. The intent should be explicit and shared, with no change in behaviour.

Right now this item view reads "WEIGHT_UNIT" from IFitScaleSettings.Unit with a default of 2. It shows the jin label only when the value is 2, and kg for anything else. The portrait fallback shows the male drawable when getGender() is 1 and the female one otherwise. The same literal 2 appears in the main info item, measure view, score text, detail view, content view and standard view. The literal 1 also appears in the account list. A comment next to some of them explains the value. I am replacing the unit literal with IFitScaleConstains.UNIT_JIN and the gender literal with AccountInfo.UserInfo.GENDER_MALE. Both places where the unit appears, the default passed to getInt and the comparison, must use the constant, or they could silently drift apart.

This has to be a pure rename. UNIT_JIN must equal 2 and GENDER_MALE must equal 1, or stored preferences and existing user records will be read differently. I still need to confirm those values where the constants are defined. Each file that newly uses the constants needs its imports, and I should check whether this file already imports IFitScaleConstains and AccountInfo. The fallthrough stays as it is: every other value still gives kg or the female portrait. A test should pin down jin versus kg for settings of 2, another value, and unset. It should also pin down the portrait for gender 1 and for any other gender.